In NewsTickerFragment's onCreate, the comment warning that the presenter is cast from an untyped provider and can throw ClassCastException sits at the start of the injection block. It is far from the cast it describes, which misleads readers. The warning should sit right beside that assignment.

In onCreate, the fragment pulls its dependencies from fragmentComponent and from the subtitleStyle sub-object one after another. A comment right after the componentInjector local says the presenter comes from an untyped provider and is cast, so a mismatched binding fails with ClassCastException. But the lines that follow are plain provider gets: viewUtil, mainBaseFragmentPresenter, urlHelper, issueOpenActivityHandler, dataManager. The only cast is the last statement, where newsTickerPresenter is assigned from bodyStyle.repositoryProvider.get() as PremiumContentTypesLoader. Where the comment sits now, a reader could take it to describe mainBaseFragmentPresenter, since that name also contains "Presenter".

I only want to move the two comment lines so they sit directly above the newsTickerPresenter assignment. The text stays the same because it is still accurate. Execution order and behavior do not change, and neither do the other fields. Nothing else needs to change, and since behavior is untouched, no new test is called for.